If the third-party login activity is destroyed before the SDK's login callback arrives, the completion code still tries to start post-login work on the finished activity. The login-in-progress state then stays stuck, so later login attempts can be blocked. Completion should be ignored cleanly, with that state reset.

Inside ThreeLoginActivity, the SDK callback's onComplete calls super.onComplete() and then launches a coroutine on activity.lifecycleScope with Dispatchers.Unconfined to do follow-up work such as App.loginProvider?.checkVip() on Huawei builds. If the user leaves, or the activity is destroyed while the third-party login is pending, the lifecycle scope is already cancelled. A launch on a cancelled scope probably never runs its block, so whatever the block would normally do to clear LoginHelper.loginInProgress never happens, and the flag stays true.

I will check activity.lifecycleScope.isActive before launching. When it is inactive, I set LoginHelper.loginInProgress to false and return early. A try/finally inside the coroutine would not help here, because a coroutine launched on a cancelled scope probably never starts its body at all. A test should destroy the activity before onComplete fires, then assert that loginInProgress ends up false and that no VIP check runs.